The login screen's onCreate, like several other activities, carries leftover code that does nothing. It reads ViewRegistry.viewMap into a local that is never used, justified only by a "make sure the class is loaded" comment, and it declares an unused NONE_FLAG constant plus the imports they need. This should go so the insets setup is easier to read and maintain, with no change in behaviour.

In LoginActivity.onCreate, on SDK 35 and above, I build a ContentAndInsetsListener for the content view with argument 2. Then I read ViewRegistry.viewMap into a WeakHashMap local that nothing uses, and only then call ViewInsets.setInsetsListener. The comment says the read forces ViewRegistry to load before the listener is set. If setInsetsListener needs that registry, it will probably trigger class loading itself on first access, so the read looks redundant. I still need to check that nothing depends on ViewRegistry's static initialiser having run at that exact point. NONE_FLAG is public static final 0 and looks unused, but because it is public I have to search for outside references before deleting it.

I am removing the read, its comment, the ViewRegistry and WeakHashMap imports, and NONE_FLAG. The same pattern sits in SignupActivity, SubscriptionActivity, MainPreferenceActivity and SettingActivityPagerABAZ, along with similar unused constants, so I will clean those the same way. A test should confirm that the insets listener is still attached to android.R.id.content on API 35+, and that the email field is still prefilled.